Our Robolectric UI tests each carry their own copy of the same workarounds. The admin console tests, the browse tests and the account tests all re-implement finding the Compose root, forcing measure-and-layout before looking, and reading or tapping inside a dialog's separate window. The copies differ: one posts a repeating Choreographer frame callback, others lay out before each check, and BrowseTest's dialog tap does not wait for the text first. I want the shared Phone test helper to read and tap dialogs itself. Then every test uses the plain Phone calls and behaves the same, and the duplicated code goes away.

In this admin console test file, `openAdmin` calls `layoutEachFrame` before signing in. That posts a Choreographer frame callback which re-posts itself every 16 ms. Each time it finds the `ViewRootForTest` under the activity window and under the latest `ShadowDialog`, and calls `measureAndLayoutForTest`. The file also keeps its own recursive `find`, a `dialogNodes` that walks the showing dialog's semantics tree breadth-first, `dialogTexts`, and `tapInDialog`. The restored-state test builds a fresh `Phone` and has to remember to call `layoutEachFrame` on it too. The cause is that Compose only lays out when it draws, nothing draws under Robolectric, and lazy lists compose their items only during layout. A dialog also lives in its own window, which `Phone.nodes()` never looked at.

`Phone.nodes()` already calls `measureAndLayoutForTest` on its root every time it reads, so the frame loop is redundant for the activity window. Any check that goes through `has`, `texts` or `waitFor` lays out first. Keeping a self-re-posting callback per test only adds hidden state, and it is easy to forget on a second `Phone`. I would rather have the layout done on demand in one place.

The alternatives the other files suggest are each worse. BrowseTest's `see`/`until` and AccountTest's `shows` wrap `waitFor` with an explicit layout, which duplicates what `nodes()` does. Copying any one file's dialog helpers into the others keeps three versions drifting apart. So the dialog reading belongs in `Phone`. I'll give `nodes` an optional `root` parameter, defaulting to the activity root, so the same layout-then-walk code serves a dialog root as well. I'll add a private `dialogRoot()` that takes `ShadowDialog.getLatestDialog()` only while it `isShowing`. On that I build public `dialogTexts()` and `tapInDialog(text)`, which waits for the text in the dialog, invokes the first clickable node carrying it, then idles.

In this file, every call moves to the `Phone` methods. The `waitFor` lambdas in the delete test and the `assertTrue` in the suspend test now call `phone.dialogTexts()`. `openAdmin` just calls `signIn`. The restored `Phone` no longer needs anything chained. The `Choreographer`, `ViewRootForTest` and `ShadowDialog` imports and the local `find` go. `composeView` and `nav` stay, because they serve other purposes.

There are some edge cases to keep. A dismissed dialog must yield no nodes, not stale ones, so the `isShowing` guard stays. A missing window or root gives an empty list rather than a crash. That differs from BrowseTest's old `!!` version, which failed on the spot. Tapping matches a node's texts with `in`, not equality, as the admin version did. The tap uses merged nodes, so a button's label and its click action sit on one node. `dialogTexts` reads unmerged nodes, so a `startsWith` check on "2 tickets had been sold" or the member's name still sees the separate text nodes. BrowseTest compared one joined string, so its dialog taps should be checked against the new matching.

The tests themselves are the spec. The delete flow has to reach "Admin console" after "Done". Cancelling a suspend has to leave the status "active", and confirming it has to show "Reactivate". The draft restored after process death has to show "Kept Draft" within its 15 seconds with no frame loop running. The lazy-list checks in Browse and Account have to pass using plain `waitFor`, which shows that laying out inside `nodes()` is enough.